The network-failure handling for this button's request is an inline listener that only dismisses the progress dialog and shows a generic "Network error, try again" toast. Requests should react to connection failures the same way across the app, so this one should use the shared handling.

Right now the AuthRequest built in ButtonClickListener passes an anonymous Response.ErrorListener. It dismisses spMotor.appHelper.dialog and toasts "Network error, try again". That logic is probably repeated in other listeners. So the message and the dismissal can drift apart between screens, and any better error reporting would need editing in every copy. The project has a ConnectionErrorListener in bc. I'll pass in a new ConnectionErrorListener(spMotor, spMotor.appHelper.dialog) so the activity and the dialog it should close come from the caller. Once the inline class is gone, the VolleyError import is unused and goes too. I still need to confirm that ConnectionErrorListener dismisses the dialog it is given and shows a suitable message.

One edge case: the dialog is read when the request is built, not when the error arrives. If appHelper.dialog can be swapped or still be null at that moment, the listener would close the wrong dialog or none. That timing needs checking. The getParams override and the success branch stay as they are. A test should pin down that a failed request dismisses the progress dialog and shows the shared error toast.